The QR code screen works, but its code is awkward to read. The printer-loading method is called getGetPrinters, which is a stutter that says nothing. Its response callback carries a label, BiConsumer, that suggests a Java functional interface the callback is not, and the file imports that interface for no real use. A couple of Android types are written with full package names, unlike the rest of the file. I want this tidied into clear, consistent code with no change in behaviour, so the screen is easier to maintain.

In the setup path, once the printer list's RecyclerView has its OffsetDecoration, the activity calls getGetPrinters. That method builds a request whose MxPrinterList object has listType CUSTOM and vsvxra "DEVPROP", then sets a VxRequest.RequestResponseCallback. The callback is a lambda passed through the SAM constructor but labelled BiConsumer@. It uses return@BiConsumer to bail out when the response list is non-empty and its first element is not a VxPrinter, after raising "Invalid request response object type". Elsewhere in the file the camera permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED, and returnBarcodeInfoToCaller builds an android.content.Intent, both with full package names.

None of this is a bug. It is confusing naming. getGetPrinters reads like a typo, so I'll rename it retrievePrinters and update its single caller in the setup block. The BiConsumer label points at java.util.function.BiConsumer, which is probably imported only to support that reading even though a label never needs an import. A Kotlin lambda passed to a SAM constructor already gets an implicit label named after the interface. So I can drop the explicit label, write return@RequestResponseCallback, and delete the java.util.function.BiConsumer import. I'm keeping the SAM constructor rather than switching to a plain lambda or an object expression, because the explicit type documents what the callback is. The early return then names the real interface.

For the package names, I'll shorten them to PackageManager and Intent. That only compiles if both are imported. I think they probably already are, but I still need to check the import block before relying on it, and add them if they're missing. The early return must still exit only the callback and not retrievePrinters, so that the printer list is left untouched when the first element has the wrong type. The implicit SAM label keeps that scoping. I also need to confirm that nothing else in the file still refers to the old method name or to BiConsumer once the import is gone.

Behaviour should be identical. A test should pin down three things. Opening the screen still triggers exactly one printer request with the CUSTOM list type and "DEVPROP". A response whose first element is not a VxPrinter issues the message and leaves printerList unchanged. A valid response is still appended to the list. A scanned barcode should still come back to the caller under the "qrCodeValue" extra, and the camera should still start only when the permission is granted.